Every place that reads the playback manager's `view` has to downcast it to `FullScreenVideoWidgetController` before using it. This clutters the code, hides the real dependency, and turns a wrong assignment into a runtime cast failure rather than a compile error. Callers should be able to use the view directly.

Today the manager's `view` field is declared with a broader type than what every consumer expects. In this detect callback, `onDetectError`, `onStateChanged` and `onDevicesFound` each cast `owner.view` to `FullScreenVideoWidgetController` just to call `updateCastDevices` or read `ownerFragment`. The same pattern is repeated across the manager, the result dispatcher, the repeat-mode and dialog click listeners, and the subtitle view's hide-request handler. I could leave the casts and add a helper accessor, but that keeps the weak typing. Narrowing the declared types of `view` and of the hide handler's `controller` to the concrete controller removes the casts everywhere and lets the compiler check them.

Once the field type is narrowed, the casts in this file drop out. The other consumers that still cast should be cleaned up as well. Anything that assigns a non-controller value to `view` probably needs a look, because it will no longer compile. The `instanceof` check in the subtitle-load path becomes a plain null check in effect, so null handling there should stay as it is. This is a pure refactor. Existing tests for cast detection and the host-fragment `isAdded` early return should still pass without any change in behavior.